The colour screens each turn a colour into its hex code through a different helper, so the same colour can come out in different forms depending on the screen. All screens, the mixer included, should show and save one form, "#RRGGBB" in upper case, so saved colours and their lookups agree.

In the mixer fragment, hex1, hex2 and the blended mixHex are built by passing ColorUtils.toHexString output through PreferenceHelper.normalizeHex. The other pickers use formatHexString, formatHexForDisplay, normalizeHex or formatHex for the same job. What each of these does exactly still needs a look, but they are probably not identical. That matters here because mixHex is then passed to ColorUtils.hexToRgbString and to ColorUtils.isWebSafe, which picks the lock or unlock icon. The same value also ends up in saved data, where a mismatch in case or form can split one colour into two entries.

I am routing every screen through one helper, formatHex. It trims the toHexString output and upper-cases it, and PreferenceHelper probably gets it from the new SettingsBase. I am not keeping one of the old names, because each carries a different meaning at its call sites. In this file I only swap the call for all three hex values. Other callers of the old helpers still need checking before those helpers are removed. A test should check that blending two colours gives an upper-case "#RRGGBB" mixHex, and that a web-safe mix such as #336699 still shows the lock icon.